The app keeps its own copy of the subsampling scale image view, under the widget.subsamplingScaleImageView package, for zoomable chart images. We want the report chart screen and the other chart viewers to use the upstream published library instead. That way we stop maintaining a vendored fork and pick up upstream fixes.

Right now this file imports ImageSource and SubsamplingScaleImageView from com.cysaria.fetalmonitor.widget.subsamplingScaleImageView, our in-tree copy. Imports from the same package appear in the single-image chart activity, the info chart fragment, and the ChartImageEventListener classes that implement SubsamplingScaleImageView.OnImageEventListener. The plan is to point every one of them at com.davemorrissey.labs.subscaleview. I won't write an adapter or keep both packages side by side. The class names are the same, so as long as the library's API matches what we call, the import is the only thing that has to change in each file.

Other things have to move at the same time. The library probably needs to be declared as a build dependency. The vendored package should probably go away, otherwise two same-named classes sit in the tree. Any layout XML that names the widget by its fully qualified class still needs checking. I also need to confirm that the listener callbacks and the ImageSource factory methods we use have the same signatures in the library.

A test should load a chart image in the report view and in the info fragment. It should check that the loaded callback hides the progress indicator and that the error path still fires.